The names around the sound-based wifi setup say nothing of what the code does. The model's method that stops playback and cancels the timeout is called prepareLogin. Its callback type is called LoginCallback. The presenter's method that ends the search and stops playback is called retry. The view method shown when the sound finishes is called showLoading2. Anyone reading the activity or presenter is misled into thinking a login or a retry happens. The names should describe stopping the voice configuration and reporting that it finished, with behaviour unchanged.

Today VoiceWifiModel.startVoiceConfig reuses or creates a player and starts a timer. The timer's onSubscribe adds the disposable to disposables, and onTimeout calls prepareLogin and then the LoginCallback's onFinished if one is present. prepareLogin returns early when there is no player or it has already stopped. Otherwise it cancels the pending timers before stopping. Nothing in it logs in. In the presenter, retry clears the searching flag and calls prepareLogin, and the activity calls retry when a device is found and in onDestroy. Neither is a retry. Both simply stop.

I'm doing a pure rename across the contract and its implementers, not restructuring. The model method becomes stopVoiceConfig and the callback becomes VoiceConfigCallback. The presenter method becomes stop, and the view's showLoading2 becomes showVoiceFinished, which matches what the activity shows: a "still waiting" message once playback ends. The class Javadoc and inline comments in the model that name prepareLogin, or the loginCallback parameter, must follow, or they go stale at once. hideLoading2 is left as is for now. The presenter comment saying it "stops any running LAN poll before the model prepares again" could probably be reworded later.

Since the contract interfaces change, every implementer and caller has to move together: the model, the presenter, and the activity. I should search the project for any other implementer of the Model or View interfaces before calling this done. A test should confirm that the timeout still stops the player and then calls onFinished. It should also confirm that a null callback is tolerated, and that stop clears searching and reaches stopVoiceConfig.